The task runner reaches its file helpers through the Java-facing facade class `CommonUtilsKt` instead of calling the Kotlin top-level functions directly. This is awkward, ties the code to a generated class name, and leaves it exposed to renames. The helpers should be called as ordinary Kotlin functions, with existing behaviour unchanged.

In `TaskRunner`, the queue-flush path builds `File(directory, "${config.queueFileName}.tmp")` and returns early unless `CommonUtilsKt.existsSafely(file, config)` says it exists. Later, when `queue.remove()` throws `NoSuchElementException`, it calls `CommonUtilsKt.deleteSafely(file, config)` and breaks out of the loop. Both calls go through the file-level facade class, as Java would. In Kotlin that is noise, and it breaks if the utilities file or its `@JvmName` changes. The helpers in `app.support` are being given clearer names, `fileExistsSafely` and `deleteFileQuietly`. I import those two directly and drop the `app.support.CommonUtilsKt` import.

The semantics must not move. The early return when the temp file is missing, and the delete-then-break on an empty queue, stay exactly as they are. Other call sites that use the old facade names probably need the same update, so I'll search for them. A test should check two cases: a missing `.tmp` file makes the flush a no-op, and an exhausted queue deletes the file.